The animator listener that dispatches start, end and cancel by a numeric kind still carries two kinds that reach into library internals. One clears HideBottomViewOnScrollBehavior.h on end. The other clears ActionBarOverlayLayout.w and sets .j to false on both end and cancel. Neither field has a public equivalent, so these kinds tie the class to hidden state in the material and appcompat libraries. I want those two kinds gone. The listener should depend only on types the app owns or public APIs, and the remaining kinds should keep their behaviour. The loss should be recorded so it is not silently forgotten.

Today AnimatorEventListener switches on its kind field. Kind 1 forwards to AnimationCallbacks. Kind 2 casts the target to HideBottomViewOnScrollBehavior and nulls its field h on end. Kind 3 calls MotionHost.onAnimationFinished. Kind 4 tints a TintableDrawable. Kind 5 casts to ActionBarOverlayLayout and, on both end and cancel, sets w to null and j to false. Kind 0 targets a SplashScreen, and any other kind treats the target as a RepeatingAnimation. Kinds 2 and 5 are the only places the file imports library classes, and they write to fields those libraries do not expose publicly. That is the whole reason the class depends on them.

I considered replacing these writes with public calls, but there is no public setter that does the same thing for either field. Reflection would keep the same fragile dependency, just hidden, so I won't use it. The honest option is to drop both cases and their imports. In cancel, kind 5 no longer has a branch, so it falls to the default, super.onAnimationCancel. Kind 1 keeps its own branch. In end, kinds 2 and 5 would now fall to the default, which casts to RepeatingAnimation. So anyone still constructing those kinds would fail at the cast. I probably need to check the rest of the project for remaining constructions with kind 2 or 5 and remove or rework those call sites.

The kind field's Javadoc must stop listing 2 and 5. I'll record what the removed kinds did in the class comment instead: the field names, and the fact that end and cancel reset the same two fields so an interrupted animation left the layout as a finished one would. That way the lost behaviour stays documented.

A test should pin down that every remaining kind still reaches its target. Kind 1 should get start, end and cancel. Kind 3 should notify once and remove itself from the animator, so the listener list becomes null. Kind 4 should tint with the state colour on start and with the full list on end. The default kind should reset and restart its animation. None of these should need the appcompat or material internals.